Several views pass bare integers where Android framework constants are meant, such as layout orientation 0 or 1, gravity 17 and visibility 0 or 8. That makes the code hard to read and check. Replace them with the named constants without changing any behaviour.

In the rates view, the LinearLayoutManager for rateRecyclerView gets setOrientation(0). The only thing telling a reader that 0 means horizontal is the comment above the call. The same habit shows up in other views: setOrientation(1) for vertical, setGravity(17) for centre, and setVisibility(0) or setVisibility(8). A reader has to remember or look up each value, and a wrong number would not stand out. I will use LinearLayoutManager.HORIZONTAL here. It is the constant that belongs to the class being configured, so I prefer it over borrowing LinearLayout's value, even though both are 0.

Behaviour has to stay exactly the same. The cards should still scroll sideways, and the adapter setup does not change. Files that start using Gravity.CENTER need the Gravity import. The comment about 0 may now be redundant, but it is harmless. A simple check is that the layout manager still reports horizontal orientation after the view is built.